Method names in the stock search list view don't match their behaviour. showMessageDialog sends a search request and shows no dialog. launchActionsFor handles a tapped search result and prompts to add that stock. Misleading names make the screens hard to follow and risky to change, so each method should be named for what it does.

In StockSearchListView, showMessageDialog(keyword) remembers the keyword and sends a search for page 1 with 10 rows. The view calls it again with lastKeyword when shown, to repeat the previous search. No dialog is involved. launchActionsFor(position) takes the result adapter's image for that row and goes on to confirm adding the stock. It is reached from ResultItemClickListener when searchType is 1. The same generic names appear in other screens with unrelated meanings: a quote request, a chart load, a request state machine. Sharing one name across such different jobs hides intent. I'll rename them here to search and confirmAddStock and leave the bodies untouched.

Both methods are public. ResultItemClickListener's call must become confirmAddStock. Any other callers of the search entry point probably exist and still need checking. Behaviour does not change. A test should confirm that a shown view with a remembered keyword still issues the search, and that tapping a result in searchType 1 still reaches the add-stock confirmation.